LotteryInfoResponse does not work with generic Thrift tooling that treats structs uniformly. Its field enum cannot be looked up by Thrift id or by name. The struct cannot be copied, cleared, or read and written field by field through the field enum. Code that walks fields generically, or that needs an independent copy of a response, has to special-case this class. The wanted outcome is that LotteryInfoResponse behaves like a standard Thrift struct for these operations. It should match the sibling response classes that are being brought up to the same level at the same time.

Today LotteryInfoResponse has a nested enum, LotteryInfoResponseField, with constants RESULT_CODE, RESULT_INFO and LOTTERY_INFO. Each constant carries a short thriftId and a fieldName, set in its constructor. The enum does not implement org.apache.thrift.TFieldIdEnum, so it cannot be passed to any API that expects a field identifier. It also offers no lookup from a numeric id. The struct itself ends with its write scheme and has nothing for copying, clearing or reflective field access. AddressResponse, GetLotteryInfoRes and GetQcontentRes are getting the same treatment, so I want LotteryInfoResponse to follow the exact same pattern and keep the family consistent.

On the enum, I'll declare it as implementing TFieldIdEnum. I'll add getThriftFieldId returning thriftId. I'll add findByThriftId as a switch over ids 1, 2 and 3, returning null for anything else. findByThriftIdOrThrow wraps it and raises IllegalArgumentException with the message "Field N doesn't exist!". findByName delegates to the enum's BY_NAME map. I'm relying on BY_NAME already existing and being filled in the enum's static block, as it is in the sibling classes; I still need to confirm that in this file. A switch suits the id lookup better than a map, since the ids are fixed and few, and it matches the siblings.

For the struct, the copy constructor copies issetBitfield and resultCode directly. It copies resultInfo only when isSetResultInfo is true, which is safe because strings are immutable. For lotteryInfo it builds a new LotteryInfo from the other instance's, so the copy doesn't share a mutable nested object. That assumes LotteryInfo has a copy constructor taking a LotteryInfo, which still needs a check. deepCopy simply delegates to the copy constructor. clear resets the resultCode isset flag and value to 0, and nulls both references. It is marked @Override, so the enclosing class must declare clear, probably through TBase. Whether the class implements TBase here needs a look, because GetLotteryInfoRes lists TBase explicitly.

setFieldValue casts the TFieldIdEnum to LotteryInfoResponseField and switches on it. A null value unsets the field: for resultCode that means clearing the isset bit, and for the references it means nulling them. A non-null value is cast to Integer, String or LotteryInfo. getFieldValue boxes resultCode with Integer.valueOf and returns the references as they are. It throws IllegalStateException if the switch falls through. isSet rejects a null field with IllegalArgumentException and then defers to the existing isSetX methods. fieldForId delegates to findByThriftId.

Edge cases: passing a field enum from another struct produces a ClassCastException, which is the same behaviour the siblings have. getFieldValue for RESULT_CODE returns a boxed value even when the field is unset, so callers must use isSet to tell the difference. findByThriftId(0) or any unknown id gives null, while the OrThrow variant throws.

Tests should cover the following. The copy is independent: mutating the copy's lotteryInfo must leave the original untouched, while the isset state carries over. After clear, isSet is false for all three fields. A setFieldValue/getFieldValue round-trip works for each field, and null unsets the field. The id and name lookups return the right constants, with null or an exception for unknown ids. getThriftFieldId returns 1, 2 and 3 for RESULT_CODE, RESULT_INFO and LOTTERY_INFO.